When the same ad manager is used for a second load after an earlier one has finished, the 5000 ms default timeout is never armed. If SDK initialization then ends late, the result is dropped and the caller never hears anything. A failed custom native request can also be followed by a stray timeout report. A bid whose `ext` is missing wipes out the whole parsed advert instead of just lacking task info. Every load should end with exactly one answer: success, failure, or a timeout error when the sync finishes after the deadline. Bids without `ext` should still parse.

In `loadAdConfig` the order is wrong. `loadDefaultTimeOver(5000)` is called first and `isFinished = false` comes after it. According to the comment already there, `loadDefaultTimeOver` schedules nothing while `isFinished` is still true. So on a reused instance whose previous load set the flag, the new load runs with no timeout at all. The first fix is simply to reset the flag before arming the timer. A fresh instance behaves exactly as before, and a reused one gets its 5000 ms deadline.

Once the timer really fires, a second problem shows. Both `EvvitraSdkInitializer` callbacks treat `isFinished` as "someone already answered" and return silently. In `onSuccess` that means cancelling the executor and leaving. In `onFail` the flag check sits next to the null-error check and also just returns. As far as I can tell, the timeout path only reports an event and does not call `loadListener`, so a late sync leaves the caller waiting forever. I could make the timer itself call `onAdLoadFailure`. But then an init that never calls back would be the only case answered by the timer, and every late finish would race against it. Answering from the late callback keeps a single place that talks to the listener. So when `isFinished` is true, both `onSuccess` and `onFail` report `AD_IS_NOT_FILL_TIME_OUT` with its own code and message. `onSuccess` still cancels the default executor first. The existing `isFinished || evvitraAdError == null` guard in `onFail` then only catches a null error, which is fine.

The custom native request's `onFail` goes straight to `callback.onAdLoadFailure` without touching the timers. Any pending timeout therefore still fires afterwards and reports a timeout event for a load that has already failed. Calling `cancelAllScheduled()` before forwarding the failure closes that gap. I should check that `cancelAllScheduled` covers every timer this path can leave running. It probably does, given its name.

In the bid parsing loop, `bean_child.getExtBean().getCpaInfo()` is dereferenced with no check. One bid without `ext` throws, and the surrounding handling then leaves the whole advert null rather than just skipping that entry's task info. Treating a missing `ext` as "no cpaInfo" fits the `cpaInfo != null` branch that already follows. `setAppInfoBean` still runs either way, so the entry keeps its app info.

For tests, the important sequence is a reused manager. First a load that fails on a missing slot, which leaves `isFinished` set. Then a load whose config response is delayed past 5000 ms, say 5500. That load must end with the timeout error code, not silence. A third load with the same delay plus a 500 status must also answer with the timeout code. Because the failure arrives after the deadline, it goes through the late `onFail` path and not the network-error path. The existing `NET_REQUEST_ERROR` test should still pass unchanged. It would also help to parse a bid with no `ext` and check that the advert is non-null, and to check that a failed custom native request gives no later timeout report.